The routing algorithm passes bare numbers to the adapter's failure handler: 502, 404, 503 and 504. It also compares the application's QOS level against a literal 0. These numbers look like HTTP status codes, yet what they actually carry is the failure kind that each adapter maps to its configured error URL and text. Readers can misread them, and a change in one place can silently stop matching another. The algorithm should name each failure kind and each QOS level explicitly, with routing behaviour unchanged.

Right now, when the URI path is missing, AlgorithmImpl calls adapter.processFailure with 502. When no application matches the path it passes 404. When no VM can be found it passes 504, and when a connection cannot be made, or no response was sent at all, it passes 503. It calls adapter.getQOS only if app.getQOSLevel() is not 0. The HTTP adapter's switch keys on these same literals to pick its error URL and text properties, so the numbers work as a private agreement between the two classes, and nothing in the code enforces it.

I want named constants on the Adapter interface for the four failure kinds, and I want to use the Application QOS constant for "none". Other classes also use bare numbers for the QOS levels and the VM states, so this is the natural fit. I considered an enum, but the failure code is an int parameter in the adapter API, and an enum would change the signature for every adapter. Constants keep the existing switch working as case labels and leave the values unchanged.

The constants have to keep exactly the values 502, 404, 503 and 504. Other adapters, or any configuration that assumes those numbers, will probably still need a look. The HTTPAdapter switch moves to the same names at the same time, so each failure still maps to the same property pair. A test should drive each failure path and assert which error property the adapter chooses. It should also check that getQOS is skipped only when the QOS level is none.